The bottom sheet base class gives screens built on it no way to react once the sheet is actually on screen. They cannot limit how tall the sheet may grow below the container's height. They also have no single way to reach the hosting activity to cast it to the host they need. Screens moved onto this sheet need all three so they can behave as they did before.

Right now the base fragment sets up its back handling in view creation. Its height setter clamps any requested height to between zero and the maxHeight field, which the docs describe as the container's height. It also records the first clamped value as initialHeight. A subclass has nowhere to hook in after layout, and it cannot lower that ceiling. I'll post a runnable on the sheet's view at the end of view creation, so it runs after the view has been laid out. The runnable calls an empty, overridable onSheetShown. I guard it with isAdded because the fragment can be removed before the posted runnable runs, and calling into a detached subclass would be wrong. For the ceiling I'd rather add an overridable getter than expose or mutate maxHeight. maxHeight is probably refreshed from the container, so a subclass writing to it could be overwritten. With a getter that returns maxHeight by default, the clamp reads it on every call and a subclass only supplies a cap.

The clamp in the height setter has to call the getter, so initialHeight also respects the cap. I'm adding an activity accessor that simply returns getActivity, which may be null while the fragment isn't added. Tests should check three things. The shown hook fires after layout and does not fire if the fragment is removed first. A subclass cap limits both set heights and the recorded initial height. The default cap still equals the container height.